The TCP request method in SocketClient is hard to read. It keeps its socket in a variable called sslSocket, but when the "smart_e8c_ont" setting is on, that socket is a plain, non-TLS one. The factory for that plain socket is called createSocket2, which says nothing about what it builds. Anyone reading or debugging the connection path can easily think every request goes over TLS. The names should describe what the code actually does. Behaviour must stay exactly the same: same socket options, same framing, same reads, same cleanup.

The request method reads the "smart_e8c_ont" boolean from the data store. If it is true, it gets a bare Socket from createSocket2. If not, it calls createSslSocket. Either result is stored in a local named sslSocket, and that local is then used throughout. The method sets TCP no-delay, reuse-address, the read timeout, linger of 5 seconds, a 2048 send buffer, the maximum receive buffer and keep-alive. It connects to ip and port, writes a 4-byte length header followed by the payload, reads the reply, and closes the socket in the finally block. The logic is fine. The trouble is that the names suggest TLS on a path that does not always use it, and "2" is not a meaningful suffix.

I am renaming the local to socket, because its declared type is already the general Socket and both branches assign to it. I am renaming createSocket2 to createPlainSocket so it pairs clearly with createSslSocket. I thought about adding a comment instead, or renaming only the method. A comment would leave the misleading local name in every line that uses it, so a full rename is cleaner. I am leaving the debug text "creatSocket" in the factory unchanged. It is log output, and whether anything matches on it still needs checking before I touch it. The same kind of cleanup, replacing numbered names like map2 and element2 with descriptive ones, is going into CommonUtils and XmlUtils.

createSocket2 is private, so its only callers are in this class, and I still need to check the class for any other uses before renaming it. Every use of the local sits inside this one method, including the close in finally, so each of those has to follow the rename or the code will not compile. No test should see any change. A useful test would run the request against a local plain server with the flag set and confirm the framed bytes and the returned result are the same as before.